The About Us tests can pass without proving what they claim. They check for text anywhere in a view tree, including text inside collapsed or hidden rows, so a check that a section "shows" its contents can succeed while nothing is on screen. Opening a campus or degree header is a plain tap, so it is unclear whether the header is expanded afterwards. The campus map and organisation icons are looked up anywhere under the campus row, which can reach a nested row's icon. The tests should check only what a user actually sees and taps.

Right now the tests find text through a package-level `texts` helper. The `row` lookup, the `idleUntil` waits and the `containsAll` checks on the school list and the organisation tree all go through it. As far as I can tell, it gathers every TextView's text in a subtree and does not check visibility. These screens are expandable lists: a campus row holds degree rows, and "Misión" holds its statement. Collapsed children can still sit in the hierarchy with their text set. So a check like "Formar personas íntegras." being in the list can be true before the section is opened. The test would then be confirming data binding, not what the user sees.

The fix is to judge only shown views. `TestSupport` gains a `shown` walker that returns nothing for a null or not-`isShown` view. It takes a TextView's text and recurses into ViewGroups. I am switching every `texts` call in this class to it, including the `first { ... }` inside `row`. That way a header found by its label is a header actually on screen. I also want to check whether other test classes still import `texts` before deciding if it can go. I am not assuming either way.

For opening headers, the tests call `tapText` on "Campus Centro", "Primaria", "Misión" and "Página web". A tap on an expandable header toggles it. If a row is already open, because of adapter state or an earlier step, the same tap closes it, and the next assertion fails for a reason unrelated to the feature. I would rather express the intent as "expand this header", so I am using a TestSupport `expand` helper that should leave the header open. Its exact behaviour lives in TestSupport and needs a look there. The `tapText` calls stay where the target is a real action rather than a header: "Reglamento escolar" starts a download, and `"$base/front"` opens a link.

The icon lookup has a subtler bug. `row(docs, "Campus Centro").findViewById(R.id.imgEventSecond)` searches the whole row depth-first. Once the campus is expanded, its nested degree rows carry icons with the same ids, so the lookup may return a child's icon. The click would then go to the wrong item, or to a hidden view that does nothing. I am adding a `campusOption` helper. It casts the campus row to a ViewGroup and picks the direct child whose id is `R.id.includeOption`. It searches for the requested icon id only inside that child. This relies on the campus row's own option block being a direct child with that id, which the layout has to guarantee.

I considered tagging views or stepping through adapter positions instead. But the tests are meant to act like a user at the view level, and restricting the search to the row's own option container is the smallest change that removes the ambiguity. Reaching for the first matching id and hoping the parent comes before its children in the traversal would keep the test fragile.

After the change, the tests should still pin down the same outcomes. Tapping the second campus icon starts an `ACTION_VIEW` to the campus coordinates. "Reglamento escolar" queues a download request. The school list shows the six section titles once the campus is expanded. The mission text appears once "Misión" is expanded. The first campus icon opens `OrganizationActivity`, whose tree has four items and shows the institution, campus, department and role. The difference is that each of these now holds only for what is actually on screen.